Once an interstitial ad has been shown and closed, the app never shows another one, because nothing loads a new ad. Each new main screen should load a fresh ad, so that the next word opened from it shows the ad once more. A closed ad must not show again.

The current test checks that MainActivity preloads an ad, that the word screen shows it once, and that opening another word while the ad is up shows nothing more. It never checks what happens after the ad is closed. Then the app probably either holds on to a finished ad or never loads a new one. I want a dismissed ad used up for good. A word opened from the same MainActivity after closing must show nothing. A new MainActivity must load another ad, and the next word opened from it should show exactly one more dialog. Tying the reload to MainActivity creation, not to dismissal, keeps it to one load per main screen. The takeAd logic and the ad's close callback in InterstitialAdManager still need a look to make sure of this.

The test should keep to the sequence. It dismisses the ad and idles. It opens "moon" and expects the dialog count unchanged. Then it starts a new MainActivity with the same intent, idles, opens "book", and expects exactly one more shown dialog. The test name should say "until closed".